On the super admin users screen, a failed pull-to-refresh leaves the previously loaded user list on screen and adds a "Connection error" message below it. This is confusing, because it looks like stale data is still valid. After a failed refresh, only the error state should be visible.

In the success callback, the fragment hides the loading view, shows the content container, and calls content.removeAllViews() before rebuilding the list. The error callback also hides loading, shows content and stops the swipeRefresh spinner, but it goes straight to content.addView(makeEmptyState("Connection error")) without clearing anything first. So whatever an earlier load put in content stays there, and the error text stacks under it. Repeated failures probably stack several error messages too.

The smallest fix is to clear content in the error branch right before adding the empty state, the same way the success branch does. I'm not adding a shared reset helper, because only these two branches need it. The comment in the success branch currently describes the missing clear as known behaviour, so it needs rewording to say both branches clear. A test should load users, then fail a refresh, and check that content holds exactly one child, the "Connection error" view.